In GameCanvas.wrapText, the local boolean `inc` holds whether the current line should end, but its name says nothing about that. This makes the wrapping loop hard to follow when reading or changing it. Give the variable a name that states its meaning, and keep the wrapping behaviour exactly as it is now.

wrapText walks the text one character at a time and builds the current line in a StringBuffer. A '\n' or '|' sets the flag. In the default branch, the flag is also set when the line has to be broken for width, after `i` has been moved back to a break point `j`. Once the flag is set, the code stores the end-exclusive offset for the line in lineOffsets. That offset is `i` when the character is a space, newline, '|' or tab, and `i + 1` otherwise. The code then bumps lineCount, may return early, and records where the next line starts. Last, it clears the flag and empties the buffer. The name `inc` hides all of this. It reads as "increment", when the flag really marks a pending line break.

I'm renaming it to `lineBreak` at its declaration, at the three places that set or clear it, and at the one check that reads it. The variable is local, so nothing outside this method needs to change. I'm not also reworking the control flow, for example splitting the break handling into a helper. Keeping this a pure rename means no test should need to change: the line counts and offsets that wrapText produces must stay the same for explicit breaks, width breaks and the early return.